Given a point in the scene, there is currently no way to ask a project which handler, meaning the source of one of its pages, lies under that point. Tools that pick or report by position need that answer. The wanted behaviour: when the point falls within a page's reference corners across x and y, return that page's source. When it falls beside every page, return nothing. The point's height should not matter.

Today an item can place one of its own points into the scene, but nothing goes the other way. There is no way to turn a scene point back into the item's coordinates and then find which page of its document covers it. The document keeps its pages by key and their sources separately, so there is also no route from "the n-th page" to its handler. I plan to give ActiveItem a default getWriter that returns null, with Account overriding it to return its document writer. A static project step will invert the item's transform, move the point into the item's coordinates, and walk the writer's pages. It returns the index of the first page whose origin and corner points bound the point on x and y, taking min and max so that corner order does not matter, or -1 when no page does. DocumentWriter then maps that index back to a source, returning null when the index is out of range. The finder builds on these two pieces. A lookup by page key would avoid depending on iteration order, so I still need to check that the pages map keeps insertion order.

The edge cases are pages without origin or corner points, which are skipped, overlapping pages, where the first one wins, and items with no writer, which yield no match. The test creates a project in a temporary folder. It adds one page whose corners span 0..10 by 0..5, registered under a handler named "plan". The test asserts that a point at (4, 2, 1) returns exactly that handler even though its z is off the plane, and that (4, 7, 1) returns null. This probably relies on a fresh project's transform being the identity.